When a pause is still queued, clients receive an unknown state code instead of "paused". Lyrics lookups also break when the song's extension text appears elsewhere in its path, so a wrong .lrc file is checked. Both should report and find the right thing.

The state-reporting path sends currentCmd straight to sSendStateInfo. In the queued-pause case, currentCmd is left at -1, so clients get -1, a value that probably means nothing to them. I will map -1 to 2, the paused code, only at the point where it is sent. Changing currentCmd itself could disturb the delayed fade logic that probably relies on the -1 marker, so I leave it alone. The other codes pass through unchanged. A test should check that a queued pause reports 2 and that the started case still reports 1.

The lyric lookup finds the last dot, then calls replace(extName, ".lrc") on the whole path. That swaps every occurrence of the extension text, not just the final one. For example, "/a.mp3/song.mp3" would turn the directory name into "a.lrc" as well. The fix is to build the name from substring(0, index) and append ".lrc". A path with no dot still throws, and the catch still drops the request, as the existing comment says. Tests should cover "/music/song.mp3" and a path whose directory contains the extension text.